The contract info screen still talks to the backend over plain HTTP. Every call it makes, including loading contract details, saving a contract and fetching the payment-type, tax-rate, configuration and general dictionary data, uses an `http://` address. The backend services are meant to be reached over HTTPS, and the rest of the app's screens are being moved the same way. All of this screen's requests should go out over HTTPS to the same hosts, ports and paths. Loading and saving should behave exactly as before, so the screen stays consistent with the rest of the app.

In `ContractInfoActivity` every network call builds its URL from a hard-coded string literal that starts with `http://`. Two backend hosts are involved, each with its own port: one on port 20005 and one on port 8080. Two calls go to the 20005 host through `MyHttpRequest.sendNetRequest`: a GET for `agreed/agreedDetail` and a POST for `saveSFContract`. The rest use `MyHttpRequest.sendNetVoRequest` against the 8080 host. Those fetch `getDictDataPaymentType`, `getDictDataTaxRate`, `getDictDataConfigure` and `v1/getDictData`, which is called from two separate places. One more, `getDictDataConfigureVersion`, is built into a local `urlApp` variable first. None of these requests can currently go out over TLS, because the scheme is fixed in each literal.

The cause is simply that the scheme is baked into every string, so nothing short of editing each literal changes it. The same pattern appears in the sibling screens changing alongside this one: `SignNoAppActivity`, `CFContractInfoPrintActivity`, `HouseCommunicationActivity` and `BrokerListActivity` all carry their own literals in the same shape. I want this screen to match them, so I'll change only the scheme in each literal. Host, port, path, HTTP method, query and body parameters, and the success listeners all stay as they are.

The code hints at a cleaner alternative. The `urlApp` local, and the fact that two hosts are repeated many times over, suggest pulling the base addresses into shared constants. That would make the next move a one-line edit. I'm holding back because the other screens in this same sweep keep their inline literals. Introducing a constant in only one file would leave the codebase inconsistent, and the goal here is a scheme switch, not a refactor. Centralising the base URLs is probably worth doing later, across all screens at once.

There are edge cases I need to keep in mind. The ports stay the same, so both servers must actually accept TLS on 20005 and 8080; if they only speak plain HTTP there, every call on this screen will fail. The hosts are bare IP addresses, so the server certificates have to be valid for those addresses, or the handshake will be rejected. I also still need to check how `MyHttpRequest` builds its clients for both `sendNetRequest` and `sendNetVoRequest`. If either one uses custom trust handling or a client that only supports HTTP, that needs a look before this ships.

Beyond this file, I should search the project for any other `http://` literals pointing at these two hosts, so that no screen is left behind. That includes the ones not in the sibling set, and any place that builds URLs by concatenation rather than as a full literal. The app's network security configuration, if there is one, may also have a cleartext exception for these hosts that can be narrowed once nothing depends on it. That is a follow-up to review, not part of this edit.

For testing, the key point is that each of the eight call sites sends a URL that starts with `https://` and is otherwise character-for-character the same as before: same host, port and path. A manual pass should open a contract, confirm its details and all the dropdown dictionaries load, then save and confirm the save succeeds. A simple grep over the source for the old scheme against these hosts makes a good regression guard.